The photo editor screen should offer only the tile watermark workflow: the base editor, layers, anywhere-paste and the tile editor. Today it still wires up a whole tool bar of other panels (text, date, sticker, photo from album, camera, signature, drawing, mosaic). It also opens a text-mark editor and font picker, and pushes an image preview after saving. Those features are out of scope for this screen and make it depend on many unrelated components. The screen should stop reaching them while the tile editing, layers and base-editor colour picking keep working exactly as they do now.

Right now the activity's onCreate walks every child of R.id.layout_tools and makes itself the click listener. onClick then dispatches on the view id to open MarkTextFragment, DateMarkFragment, StickerPickerFragment, SignaturePadFragment, GestureDrawingFragment or MosaicFragment through showPanel. It also calls openAlbums(2) or onCameraRequested(3). Mosaic even forces executePendingTransactions so it can call onEditorReady. Besides the tool bar, the activity routes colour-picker results to TextMarkEditFragment, SignaturePadFragment and GestureDrawingFragment. It opens TextMarkEditFragment for text marks in onEditMark and from editMark and createMark, pushes FontFilesFragment from pickFontFile, and pushes ImagePreviewFragment in onImageSaved. It also feeds imported fonts back to the text editor in applyFontUri before popping.

The need is to scope the screen to tile watermarks. The simplest honest cut is to stop being a View.OnClickListener altogether. I'll drop the tool loop and onClick, and remove openAlbums, editMark, createMark and pickFontFile along with their imports. That way the activity no longer references any of those panels. I'd rather remove the wiring than leave the switch in place with dead branches, because every branch pulls in a class this screen is no longer meant to know about.

Some entry points can't simply disappear. applyFontUri is an @Override from the callback interface, so it stays, but with an empty body. With no text editor there's nothing to hand the font to. I also can't keep popFragment there, since no font picker is ever pushed from here and popping would pull off whatever is really on top. onImageSaved is probably called by EditFragment, so it stays as a public no-op instead of opening the preview. onEditMark keeps the copy-then-dispatch shape, but only the TileMark branch survives, still passing getBaseMark() to TileEditFragment.newInstance. In onActivityResult, only the "EditFragment" caller is honoured. The findFragment lookup goes away because nothing else consumes picked colours.

For edge cases, onEditMark still makes a Watermark.copy before checking the type. For a TextMark the copy now goes nowhere, so I want to confirm that copy has no side effect that expects a sub-editor to recycle it. Colour results echoed with any caller other than "EditFragment" will now be ignored silently. That's fine if nothing else on this screen starts the picker, but I should check for remaining callers. Request types 2 and 3 from the album and camera also no longer originate here, so any handling of them further down should probably be looked at.

Other places still need a look. The layout likely still contains layout_tools and its buttons; after this they do nothing when tapped, so the layout should probably hide or drop them. Any fragment that casts its activity and calls editMark, createMark, pickFontFile or openAlbums would stop compiling. Those callers must not be hosted here any more. TextMark and Fragment imports stay because other parts of the class may still use them, which I'll verify when building.

A test should pin down a few things. Editing a TileMark still opens TileEditFragment in the sub container with a copy, not the original. Editing a TextMark opens no panel and doesn't crash. A colour result carrying caller "EditFragment" still reaches editFragment.onColorPicked with the request code. Saving an image no longer adds a preview fragment to the back stack, and applyFontUri leaves the back stack unchanged.